On the shop detail screen, if recording the popularity count fails, the loading spinner stays on screen over the fully loaded details until the user presses back. It should close whether the count succeeds or fails, and a failed count should leave the screen as loaded.

In DetailedInformationActivity, after the photo is handed to Common.imageLoader, the code calls nd.submitPopularity with the "web_id" and "sid" extras inside a try block, and dialog.dismiss() comes right after that call. If submitPopularity throws, control jumps to the catch block, which only prints the stack trace. The spinner then stays up, and the existing comment admits that only the back key clears it, because the dialog is cancelable. A failed count is minor, but it makes the screen look stuck.

The fix is to call dialog.dismiss() in the catch block as well. A finally block would also work. I keep the dismissal in both branches so the success path reads the same as before, and no other behaviour changes. If getIntent().getExtras() is null, that exception is thrown inside the try too, so the catch now closes the spinner in that case as well. The comment needs rewording. A test should force submitPopularity to throw and check that the dialog is no longer showing while the loaded views stay as they are.